In the task status options, the flag that disables every status button is named `doneState`. That name suggests it tracks whether the "done" status is picked, and it is easy to confuse with the separate `isDone` check for the "done" option. In fact the flag disables all the buttons while it holds true. It should get a name that says so. Behaviour should stay the same.

Right now `StatusOptionsContent` stores a `y2_2` field called `doneState`. It passes the field unchanged into the nested `StatusOptionsContent` it builds with kind 1 inside `flowRow`. In the option loop it reads the field into the local `occupied`, and the button's `enabled` flag is the negation of that value cast to `Boolean`. Every option is gated by it, not just "done". The only "done"-specific logic is `isDone`, which picks the filled button over the outlined one. A reader who sees `doneState` next to `isDone` will probably assume they are linked. The flag most likely reflects that a status update is in flight, so I'll call it `sendingState`. This matches the clean-up I'm doing in the notice list view model, where `unreadOnly` becomes `markingAllRead`.

This is a rename only. I'll update the constructor parameter, the field, the nested construction, the local assignment and the comment that names the field, so the comment doesn't point to a name that no longer exists. Callers pass the argument by position, so they should be fine. Any code that reads the field by name still needs a look. A test should pin down that nothing changes: every button is disabled while the state is true, every button is enabled when it is false, "done" still renders filled and the others outlined, and a non-Boolean value still fails on the cast.